In WalletPageTwo, initView casts each findViewById result to TextView by hand. With the generic findViewById signature these casts are redundant noise that lint flags. Clean them up so view lookup is simpler to read and no warnings are raised, with no change in behavior.

Right now initView assigns yearSignView, totalBalanceView, distributionIncomeView and retailIncomeView by calling findViewById with R.id.tv_year_sign, tv_total_balance, tv_distribution_income and tv_retail_income, and wraps each call in an explicit (TextView) cast. Since findViewById in View is generic and infers the return type from the target field, the casts add nothing. Dropping them lets the compiler infer TextView from the field type. The cast still happens implicitly, so a mismatched view type would still fail at runtime as before.

I am not switching to view binding or a helper method. That would be a bigger change than cleaning up warnings. This only compiles if the project builds against an SDK where findViewById is generic, and the field declarations are probably TextView, which is worth confirming. Nothing else in the class needs to change. A test only needs to check that the four views still resolve and display their values.